The application has nowhere to announce that the library changed, and no single place that holds the plug-in host once it connects. Browser widgets such as the plug-in browser need to hear of library changes so they can mark their items stale and reach the host's settings, so both have to be reachable through the application.

Today Application keeps the selection trackers and similar shared state, but nothing that broadcasts library changes and no reference to the plug-in host. The plug-in browser needs both. It has to learn when the library changes so its item view goes dirty until the next refresh. It also has to read the host's settings, such as the redundant-plugins flag, and its window options. I will put a final ListenerSupport for library changes next to the selection trackers, and give the host its own field. The host field is mutable and starts null, because the host is only there once it connects. A listener list that is final and always present means widgets can register before anything fires.

Any caller of getPluginHost before the host is set gets null, so those callers probably need a check. Something also has to call setPluginHost when the host connects, and some library code has to fire the event. A test should check that a fired library change makes the attached widget's items stale until it refreshes. After detach, a change should no longer touch it.